The game list screens still build their rows and source tags through the old download-helper types (DownloadAdapterHelper, its nested DownloadFromWhere, BaseViewHolder), and the category list stores its page info in a field named listInfo. The shared item-holder and launch-parameter types in the view layer are being renamed. This category list activity has to follow the rename so it compiles against the new types and matches the sibling list activities. What the screen shows and how it tags launches should stay the same.

Right now CategoryGameListActivity imports DownloadAdapterHelper and BaseViewHolder. Its inner GameListView builds a fresh DownloadFromWhere in getFromTag with from set to 2010. It returns a DownloadAdapterHelper from createViewHolder, inflating gp_game_module_main_common_list_item against the recycler view. When a page loads it writes gameList.getListInfo() into GameListView.this.listInfo before calling callback.onSuccess. The holder and tag types in the shared view packages are being renamed to GameItemHolder, GameItemHolder.LaunchParams and BaseItemHolder. With the imports and type names still pointing at the old classes, this file will not compile.

The fix is a straight rename with no change in behaviour. The imports switch to GameItemHolder and BaseItemHolder, and getFromTag's return type becomes GameItemHolder.LaunchParams. The 2010 value moves from the old from field into fromWhere. That is the field the module list activity already sets, and the rank list activity sets 2010 through setFromWhere, so the value should land in the same place for every list. The list-info field becomes pageInfo, which the module list activity also writes. That base-class field probably lives in GPGameListView, which I still need to check.

I keep the order where pageInfo is set before callback.onSuccess, since the page handling reads it. The other list activities (module, rank, voucher) are updated alongside, and any other subclass of the list view still needs a look. Nothing new needs testing beyond confirming the build. A small check could assert that getFromTag returns a new instance on each call with fromWhere equal to 2010, and that pageInfo holds the response's list info when onSuccess runs.